The stats loader still refers to an old stats model type for the event statistics block, while the rest of the app now uses the shared core model package. It needs to use the same stats type that the stats panel and ModelParser.parseMatchStats use, so the project builds and the types match.

Right now EventStatsLoaderThread imports lib.sports.live.scores.core.model.EventStats and stores the result of ModelParser.parseMatchStats in a variable of that type. The stats panel's bindData is moving to MatchStats, with fields teamOneStats, teamTwoStats, teamOnePlayers and teamTwoPlayers. So whatever this thread hands to the handler should be a MatchStats as well. Probably the parser now returns MatchStats too. It still needs a look, but keeping EventStats here would likely fail to compile or produce a mismatched type when the panel casts the message object.

The fix is a type swap only: change the import and the local variable to MatchStats. The JSON key stays "EventStats". That key is the server's field name, not the class name, so I leave it alone, along with the comment about it being required. The handler contract is unchanged. On success, obj is an array of stats, Event and League in that order. A missing EventStats block still throws and sends what 1. A test should check that a response with EventStats yields a MatchStats in slot zero, and that a response without it yields what 1.